The data-binding classes refer to `androidx.lifecycle.j0_2` and `h0_2`, names that mean nothing to a reader. The waiting fallback binding's caption observer should use the real LiveData types. That keeps the bindings readable and consistent with the rest of the lifecycle code.

In `FallbackWaitingBinding2`, the change dispatcher routes local field id 4 to `onStateCaptionChanged`. Both the cast there and that method's parameter use `androidx.lifecycle.j0_2<java.lang.String>`. The method only sets the 0x10 dirty flag when `fieldId` equals `BR._all`. The type is unclear, but it holds a String caption. In sibling bindings the same name plainly plays the part of the settable LiveData. So I am changing both the cast and the parameter to `MutableLiveData<java.lang.String>`. The neighbouring cases cast to `DistinctLiveData<Boolean>`, and I am leaving them alone. None of the method logic or dirty-flag bits changes.

The other bindings need the same treatment. `LoadingListBindingImpl`, `PixCesDialogBinding2` and `DonationSummaryBindingImpl` map `j0_2` to `MutableLiveData`, `LoadingListBindingImpl` also maps `h0_2` to `LiveData`, and the imports of `LoadingListBindingImpl` and `DonationSummaryBindingImpl` must be updated. I still need to check that the caption observable registered for id 4 really is a `MutableLiveData`. If it is not, this cast would throw at runtime. A test should bind a caption value and confirm the view updates. It should also confirm that calling the dispatcher with id 4 and a `MutableLiveData` returns true for `BR._all`.